The arena tests wait for a screen to open through a static helper that lives in the fast-match test class. The friend and room tests have to import it from that unrelated test class, and its 15-second limit is fixed inside it. Waiting for a screen should be something the app harness itself offers, with the caller choosing how long to wait. Every test should keep the same waits and limits, and finished screens must still be torn down while waiting so stale receivers don't take later broadcasts.

Today PkFastTest.waitFor(app, cls) polls app.screens for up to 15000 ms, running the app 100 ms at a time. On each pass it returns the first screen that is an instance of the wanted class. Any screen that is finishing but not yet destroyed gets pause, stop and destroy called on it through an Instrumentation, so its broadcast receivers stop reacting. If nothing turns up, it throws an AssertionError that lists the open screens. PkFriendTest and PkRoomTest both reach into PkFastTest for this through a static import, which couples unrelated test classes to one another.

The loop works only on AppRun's state, so it belongs on AppRun as an instance method. I am making the timeout a parameter rather than keeping a fixed 15000 inside it. Once the AppRun side takes over the polling, the teardown of finished screens and the failure message listing the screens, every call site becomes app.waitFor(SomeActivity.class, 15000). That keeps today's limit unchanged. The static helper and its now-unused Instrumentation import go away. In PkFriendTest I drop the waitFor static import but keep answer, count, knowledge, online, text and waitText, which still come from PkFastTest.

The calls that discard their result, such as waiting on ArenaFriendWaitActivity or ArenaMDMWaitResultActivity, still matter. Those waits step the app past intermediate screens and destroy finished ones before the next lookup. So the AppRun version has to keep that side effect and not just search the list. The existing fast, friend and room scenarios are the check. They should still reach their result screens and show the same scores and ranks.